On the DVR player controls, every click that shows the controls queues another hide timer, and the earlier timers are never cancelled. The controls can therefore vanish early, measured from an old click. Each click should restart one hide countdown, so the controls stay up for the full reveal time after the most recent interaction.

Right now the method called from the click handler, showControls(true), builds a hide runnable and posts it with taskHandler.postAtTime at SystemClock.uptimeMillis() plus 1000 times CONTROLS_REVEAL_TIME. Nothing removes what was posted before. After several clicks the first runnable still fires on its original deadline. It hides the controls and resets dragging and progress while the user is still interacting. The click comment says each click "starts another hide timer", which matches this stacking behaviour rather than what the user wants.

I'll post the runnable with a token, the view itself, and call taskHandler.removeCallbacksAndMessages(this) just before posting. Only this view's pending hides are dropped, and anything else on the handler is left alone. I can't use removeCallbacks(task) because task is a fresh lambda on each call, so it would never match the earlier one. A test should click twice, some time apart, and check that the controls are still visible when the first deadline passes and hidden after the second. I'll also reword the click comment to say the hide timer restarts.